The Last.fm scrobble submission code is hard to read and hard to change safely. Its working variables have cryptic short names that say nothing about what they hold, and the sent/unsent state of each scrobble is written as bare 0 and 1, so a reader has to guess which number means what. Related helpers elsewhere have misspelled or misleading names and carry needless temporaries. I'd like this tidied up so the submission flow reads clearly and the sent states are named, while what gets sent, stored and retried stays exactly as it is today.

The submission method first reads every unsent scrobble from the database into memory. It opens a cursor with SDIScrobble.getAllUnsentScrobbles, walks it row by row, loads each row into an SDIScrobble, and always closes the cursor in a finally block. After that it builds one POST of at most 50 entries, with album artist, album, artist, timestamp, track number and track name pairs, each indexed by position. Depending on the response, it then marks the entries it sent by calling setSentStatus and update. The cursor is called ssc and the list is called ssks. Both names are opaque, and ssks turns up in about a dozen places.

The part that really hurts readability is the status handling. A successful response calls setSentStatus(1). The error branch starts scrobble_status at 0. For error codes 2 through 7 it sets 1 and writes that to every entry in the batch, and the other branches set 0 so the rows are retried later. Nothing in the method says that 1 means sent and 0 means unsent. A reader has to work that out from the comments, and someone editing a branch could easily write the wrong number.

My plan is to rename ssc to scrobbleCursor and ssks to scrobbles, and to replace the literals with named constants on SDIScrobble, SCROBBLE_SENT and SCROBBLE_UNSENT. SDIScrobble is the class that owns the sent-status field, so that is where the names belong. I considered a local constant or an enum. A local constant would leave other callers of setSentStatus with magic numbers, and an enum would change the int signature of setSentStatus and the stored column. The constants have to stay 1 and 0. The database column and probably the unsent-scrobble query depend on those exact values, so every stored row must keep its meaning. I still need to check SDIScrobble and its query to confirm which value the query treats as unsent.

This has to be a pure rename with no change in behaviour. The batch cap stays at more than 50 giving 50 entries, and the cursor is still closed in finally even if loadFrom throws. The loops that mark rows sent keep calling scrobbles.get(i) over nums.length, as they do now. The mapping of error codes to statuses also stays the same: 2 to 7 become sent, and everything else stays unsent. I also need to check for another local called s or num that could shadow the new names. None is apparent, but the whole method deserves a careful read after renaming.

The same cleanup reaches other files. covertInputStreamToString becomes convertInputStreamToString. saveToUrl becomes saveUrlToFile and loses its unused byte counter. createBasketItemAddmessage gets proper casing. SDIMD1HashCalculator becomes SDISHA1HashCalculator, since it computes the HMAC used for the OAuth signatures. The temporaries that only existed to be returned also go. Every caller of these methods has to be updated, including the OAuth helper, the account creation screen, the download service and the basket helper. A project-wide search for the old names is needed so nothing is left failing to compile.

A test should pin down that nothing changed. With more than 50 unsent scrobbles, a single request should carry exactly 50 indexed entries. After a successful response those rows should hold the sent value 1. After an error code in the 2 to 7 range they should also be 1, and after any other error code they should still be 0 and come back from the unsent query. A separate check should assert that SCROBBLE_SENT equals 1 and SCROBBLE_UNSENT equals 0, so nobody can quietly change the stored values later.